The generate-certificate screen has fallen behind the shared UI components and the app's dependency injection. It still uses the old names and parameters for the scaffold, button, dialog and dropdown. Its view model is obtained without Hilt, so the use cases it needs may not be provided. The view model's event handler takes no event, so choosing a certificate type from the dropdown cannot reach it. The screen should build against the current components, get its view model the same way other screens do, and update the selected type when the user picks one.

Right now the screen gets GenerateCertificateViewModel through the plain viewModel() helper. It calls ApiScaffold with topAppBarAsBottomBar, topBarScrollBehavior and bottomAppBar. It uses a lowercase containedButton, opens CustomDialog through isDisplayed, and calls CustomSingleDropdown with list, selected, placeholder, itemAsString and onItemSelect. Neighbouring screens such as the class fee and fee collection screens are moving to ContainedButton, the bottom slot on ApiScaffold and onItemSelectionChanged on dropdowns, so this screen has to follow the same signatures or it will not compile.

The view model takes generator use cases in its constructor, and plain viewModel() has no factory for them. So I switch to hiltViewModel(). I still need to check that the class carries the Hilt view model annotation and an injected constructor, because that is required before hiltViewModel() can build it. The dropdown maps to items, selectedItem, label, labelMapper and onItemSelectionChanged, keeping it.name as the label text. The dialog uses visible. For the top bar I point at ComposableSingletonsGenerateCertificateScreenKt.topBar in place of the empty lambda. That name is an unusual form, so I should confirm it resolves to the intended empty bar.

The event side has to change too. onEvent currently takes no argument and always launches generation based on the selected certificate. It needs to accept a GenerateCertificateEvent. SelectCertificateType should only copy the chosen type into state and return, so picking a type never triggers generation. The use cases are now called through invoke. A test should check that SelectCertificateType changes selectedCertificate without setting previewPath. It should also check that the dialog's visible flag follows whether previewBitmap is non-null, and that dismissing the dialog clears it.